When a user who is already in the saved login list logs in again with "remember password" turned off, their password is still stored. It should be cleared, as happens when a new user logs in without saving, so that turning the option off is honoured.

Right now the login flow reads the saved list from KvStore under "login_user" and parses it into AddUserInfo entries. It loops looking for the current user. On a match it always calls setPwd(pwd), refreshes createTime, and writes the list back with Gson. The existing comment even says the entry takes pwd "whatever isSave says". So a returning user who unticks the save option keeps a stored password. New entries already get "" when isSave is false, and that makes the two paths inconsistent.

The smallest fix is to pick the password by isSave inside the match branch, isSave ? pwd : "". That mirrors the new-entry rule without restructuring the loop. The timestamp refresh and the no-duplicate behaviour stay as they are. I also want to update the comment. A test should check three things: a saved user logging in with isSave false ends up with an empty pwd, isSave true stores the new pwd, and the list size doesn't change. Whatever pre-fills the password field probably needs a look for how it handles "".